The generated subclass CarClassifyPage_ still extends CarClassifyPage and still calls initViews, but the page classes it builds on now use a shared classify-list page and an init entry point. The subclass should bind recyclerView and start the page through the new names, so the classify screen compiles and runs as before.

Right now CarClassifyPage_ extends CarClassifyPage. In onViewChanged it looks up recyclerView by R.id.recycler_view and then calls initViews, and the class comment promises that recyclerView is bound before that call. The sibling CarListPage_ is moving to init and to renamed fields, classifyTv and brandTv, with clicks going to onClick. The base class for the classify screen is probably now ClassifyListPage, and its setup hook is probably init, so this subclass has to follow.

I'll change the superclass to ClassifyListPage and call init where initViews was. I'll keep the order: bind recyclerView first, then call init. The Javadoc and inline comment get the new name too. I still need to check that ClassifyListPage declares a recyclerView field this class can reach and an init method it can call. I also need to check that the IntentBuilder and every caller of CarClassifyPage_ still resolve. A test should open the page through intentBuilder and check that recyclerView is non-null by the time init runs.